The heart-rate tests put HeartRateRecordFragment on its own inside a bare AppCompatActivity, so they never exercise the fragment as users reach it, under the heart tab of the main screen. The tests should open the real main screen and check the fragment there.

Today openHome builds a plain AppCompatActivity through Robolectric and adds a fresh HeartRateRecordFragment into android.R.id.content with commitNow. Anything MainActivity does around its tabs and fragments is skipped, so a test can pass even when the real screen is wired up wrongly. The tracker fragment test has the same weakness. I'm moving both onto a shared helper in Ui that grants POST_NOTIFICATIONS on the application, so the activity doesn't stop to ask for it, then launches MainActivity and idles the looper.

For the heart tests I'll select the tab at MainActivity.TAB_HEART through tabLayout, idle, and return the fragment MainActivity already holds in fragments at that index, instead of creating my own. I could look it up through the fragment manager, but using the activity's own list gives me exactly the instance the tab shows. The tests still need to confirm that tabLayout and fragments are reachable from the test package and that the cast to HeartRateRecordFragment holds.